ActivityTrackingTest sets up its own dead endpoint for the SDK's server before it launches the activity. It opens a throwaway socket to find a free loopback port and writes that address into the debug preferences. The test application now handles this setup for every test, so this test should stop repeating it. It should rely on the shared setup and keep testing activity tracking.

Right now theStartedSdkFollowsTheAppsActivities opens a ServerSocket on port 0 and reads the local port. It closes the socket at once, leaving a loopback port that nothing answers on. It then commits "http://<loopback>:<port>" under key "3" in the "ad_sdk_debug" SharedPreferences of RuntimeEnvironment's application, before building MainActivity. The point is to keep the started SDK from contacting a real server during the test. The tests' application probably already sets up a closed loopback port as the SDK's server the same way, so this per-test copy duplicates it. Two writers of the same preference could also disagree about which port is in force. I drop the block and leave a comment saying the server comes from the tests' application, so readers know why no setup is here.

I should still check that the test application really writes that preference before MainActivity starts the SDK. If it writes it later, the SDK could read a missing value. With the block gone, the Context, InetAddress, ServerSocket and RuntimeEnvironment imports have no other use, so they go too. The assertions stay as they are: after setup, ContextProvider.INSTANCE.activityHolder.resumedActivity must be the same instance as the launched MainActivity, plus the later checks on activity tracking. The test should still pass offline, with no real network traffic.